The code reaches the signed-in user's profile through several different PersonalInfoHandler accessors, such as getCurrentUserInfo, getCurrentUser, getUserLiteInfo(true) and getInstance(). Callers should all go through one accessor, getUserInfo(). With a single entry point, every screen reads the same user record and the older accessors can be retired. The fruit machine fragment still uses getCurrentUserInfo.

The fruit machine fragment reads the current user in three places, each through PersonalInfoHandler.getCurrentUserInfo(). One is refreshBalance, which pushes getGameAndBalance into onAppCallbackBalanceChanged. Another is the bet path, which parses flowId with Integer.parseInt and compares it against getBalance to decide whether to open top-up. The third is the balance-update callback, which returns early when there is no user. Other call sites across the code are already being moved to PersonalInfoHandler.getUserInfo(). This fragment is one of the remaining callers of the old name, so I switch all three reads to getUserInfo().

I keep the null checks exactly as they are. With no user, refreshBalance does nothing, the bet skips the balance check and proceeds, and the callback returns. I'm not changing that behaviour here. I should still confirm that getUserInfo() really returns UserInfo for this caller and can return null the way the old accessor did. If it never returns null, the checks are harmless. A test should pin three things: with a user whose balance is lower than the parsed flowId, top-up opens and no bet is sent; with no user, the bet still goes through; refreshBalance forwards getGameAndBalance.